Our adapters build their FIELD_NAMES lists through an opaque helper, s_2.H from N50. Nobody can tell from a glance that it just makes a fixed list of field names. I want these declarations to say plainly that they build an ordered list, across every adapter and parser that does this.

Each adapter, StaffFieldsAdapter included, keeps a static FIELD_NAMES list. Its order fixes the index used in the read switch, here id=0, name=1, resume=2. Today that list comes from s_2.H, which is imported from N50, and the name says nothing about what it does. I'll call N50.CollectionsKt.listOf instead, fully qualified at the call site, and drop the s_2 import. That way nothing else in the file pulls in N50. I'm not importing CollectionsKt in its place, because the qualified name keeps the one use obvious and the import list shorter.

The element order has to stay exactly as it is, since the case numbers depend on it. Some callers pass a String array and others pass varargs, so I need to check that listOf accepts both forms the way H did. The same swap goes into every sibling adapter and parser. A test should confirm that FIELD_NAMES still holds the same names in the same order and that reading a sample object still fills the right fields.